Several Javadoc comments in ComposeHelpers still point at short, opaque names that no longer match the real types. These are "ou.a", "dl" and "ic", where the code uses HexDigits.a, TopBarOrAddressPromptBlock and StateSetter. A reader following the docs can't find what they describe. The comments should name the actual identifiers, matching the readable names now used in sibling files.

Three comments in this class refer to things by stale short names. The hex-formatting doc says the nibbles index "the ou.a table". The empty-state branch in the photo composable says onSelectPhoto is offered "through the dl content block". The PlateRegionField doc says the open-state goes to "the ic change handler". The surrounding code and the rest of the project now use descriptive names for these. Related files are getting the same treatment, for example "am" becoming SpacedAligned and "py.h" becoming UndispatchedMarker.h. Leaving these stale names makes the docs contradict the code.

The fix is comment-only. I'll replace each stale name with the identifier it stands for: HexDigits.a, TopBarOrAddressPromptBlock and StateSetter. I'll keep the rest of each sentence intact, so the explanation of zero handling, the dropped leading '0' entries and the shared state object stays as written. I'm not converting these to {@link} tags. The existing text uses plain names, and that avoids new Javadoc resolution concerns. Before finalizing, I'll still confirm each name resolves to the class the code actually uses at that spot. Nothing behavioural changes, so there's nothing for a test to pin down beyond the build still compiling.